The booking factories and screen injectors type their badge mapper as Mapper2<UseCaseRequest, UseCaseResponse>. The object actually supplied is a BadgeMapper, so that type misdescribes it. The mapper's declared type should name the badge types it really handles, so that the dependency graph reads correctly and type checks mean something.

Today PooledRepositoryFactory holds a Provider<Mapper2<UseCaseRequest, UseCaseResponse>>. Its static provideBookingStore passes that mapper to FoodPooledBookingModule.provideBookingStore and checks the result for null. The modules build the mapper as a BadgeMapper over StoreDefaults and a ResourceProvider, and the Food and Shopping modules return it through an unchecked raw cast to Mapper2. Because of that cast, nothing ever checks that the generic arguments match BadgeMapper. The request/response pair is probably just a wrong label, not a real contract. I am retyping the mapper as Mapper2<BadgeEntity, BaseBadge> to match what BadgeMapper maps. Dropping the generics altogether would hide the mismatch instead of fixing it.

The type has to change everywhere in one step, or the injection graph stops compiling. That covers the providers in the Food, Shopping and GoMart modules, the consumers provideBookingRepository and provideBookingDataSource, the sibling ShoppingServiceFactory, and the BookingSummaryMap stream in RideMultistopPresenterProvider. The FoodPooled module method also still needs a look. Behaviour stays the same: only the generic arguments change, and the null check and its message are untouched. Compilation is the main check. A test could confirm that the provided mapper is a BadgeMapper and that the null check still throws.